The edit-item binding checks and notifies its viewModel variable with the literal 3 rather than the generated BR id. If the variable ids are ever renumbered, setVariable and the property notification stop matching and binding the view model quietly fails. It should follow the generated ids.

In FragmentEditItemBindingImpl, setVariable compares variableId against the literal 3, with only a comment saying it means viewModel. setViewModel then calls notifyPropertyChanged(3). Both rely on the BR id for viewModel staying 3. If a variable is added or removed in any layout, the BR ids are probably renumbered. setVariable would then return false for the real viewModel id and cast whatever object arrives under id 3. Listeners would be told that the wrong property changed. The other binding classes (edit box, collection, add item, box item and so on) use literal ids as well, so they need the same treatment to stay consistent.

I will import com.belderel.appmybox.BR and use BR.viewModel in both places, dropping the now-redundant comment. I prefer this to keeping the literal and adding more comments, because only the constant tracks regeneration. A test should check two things. setVariable(BR.viewModel, anItemViewModel) returns true and stores the model. An unrelated id returns false. Ideally it also checks that a property-changed callback fires with BR.viewModel.